The horizontal menu positioner is hard to read and maintain because it is typed against opaque types. Its alignments are a `g_2`, the anchor bounds are a `k_2`, and it calls members like `.a`, `.c()` and `a(...)` whose meaning is unclear. The positioner should use the real Compose types instead: horizontal bias alignments for the menu and anchor, and an integer rectangle for the anchor bounds. The vertical positioner and the position interfaces are being moved the same way, so the two stay consistent. Behaviour, equality and hashing must not change.

Today `HorizontalPositioner` holds two `g_2` alignments and an offset. In `position`, it takes a `k_2` anchor rectangle and feeds `n_2.a` four values: `anchorBounds.a`, the anchor alignment's `a(0, anchorBounds.c(), layoutDirection)`, the negated menu alignment's `a(0, menuWidth, layoutDirection)`, and the offset. The offset's sign flips when the layout direction is not Ltr. Judging by how these are used, `anchorBounds.a` is probably the left edge and `c()` the width. `g_2.a(...)` is probably the horizontal align call, and the field `.a` read in `hashCode` is probably the bias. So the natural targets are `BiasAlignment.Horizontal` with `align` and `getBias`, and `IntRect` with `getLeft` and `getWidth`. I want to swap the types and accessors without touching the arithmetic. The sum stays `left + anchorPoint - menuPoint ± offset`, and the direction check stays exactly as it is.

I am typing the fields as `BiasAlignment.Horizontal` rather than the general `Alignment.Horizontal` interface. `hashCode` needs the float bias, and the general `Alignment.Horizontal` interface does not expose it. This keeps hashing in step with whatever `equals` compares. `n_2.a` has to exist as a plain four-int sum, and I expect that helper to be added to the `n_2` object. The `HorizontalPosition` interface must also declare `position` with `IntRect`, or the override breaks. `VerticalPositioner` gets the same treatment with `BiasAlignment.Vertical`, `getTop` and `getHeight`. The `equals` bodies and any callers that build these positioners still need a look.

A test should pin the positions down. It should check the horizontal position for Ltr and Rtl with a nonzero offset, so the sign flip is exercised. It should check that start, center and end biases give the expected left coordinates for a known anchor rectangle and menu width. It should also check that two positioners built with equal biases and offset are equal and hash the same.